The refund reason selector screen's toolbar setup in `initData` passes raw integers (0 and 8) to `setVisibility`. This makes it hard to tell which views are shown and which are hidden. Readers should be able to see that at a glance, and linters should stop flagging the magic numbers, with no change in behaviour.

`initData` in `RefundReasonSelectorActivity` shows the left layout, the left icon and the title, and hides the right layout. It does this with `setVisibility(0)` and `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so the effect is correct. The problem is that the reader has to know the numbers by heart, and 8 (GONE) is easy to confuse with 4 (INVISIBLE). I'll switch to the named `View` constants, which also means importing `android.view.View`. Using the constants gives the same values at runtime, so nothing about layout changes.

I'm leaving the numeric resource ids for the icon image and the title text alone. Replacing them with `R` references would be a separate change. It would also need a look at which resources those numbers actually map to, and I don't want to guess. A test only needs to confirm that the left layout, icon and title are `VISIBLE` and the right layout is `GONE` after `initData` runs.